Two loading bugs in the game canvas need fixing. `tokenize` miscounts words when the input begins with a space or newline. Stage frame data is corrupted whenever the stream delivers it over several reads. Text should split correctly, and frames should load intact however the stream chunks them.

`tokenize` sizes its result by counting delimiters. The space loop starts with `pos` at 0 and searches from `pos + 1`, so a delimiter at index 0 is never counted. Input that begins with a space or newline then gets a count one short. I want to seed `wordCount` with 1 in that case and move the comment to explain why. Rewriting the search to start at `pos` would mean handling the `-1` sentinel and the loop's increment differently, so seeding the count is the smaller change. I still need to check how newlines are counted further into the method, so that a leading `"\n"` is not counted twice. A test should use inputs that start with a space and with a newline and check the resulting array size and contents.

In the stage frame loader, each `stream.read` writes into `GameLogic.stageFrames[sheet][f]` at offset `totalRead`. That offset is then overwritten with the latest `read` instead of being added to. After a second partial read, the next read lands at the wrong place and overwrites or skips bytes. Accumulating with `+=` gives the correct offset. I should also look at how `remaining` is updated in that loop. A test should feed a stream that returns data in small chunks and compare the loaded frame byte for byte.